On the Anywhere location screen, rows are matched by label using reference comparison against freshly fetched resource strings. This can fail even when the text matches. Tapping "delete location" may then do nothing, and saving may silently drop the phone number, description, or the active, call control, diversion inhibitor and answer confirmation toggles. The screen should match rows by their label text, so that deleting and saving work reliably.

Right now onItemClick and the loop that builds mNewLocData compare item.getLabel() with getString(...) using ==. That compares object references, not text. It only works if getString happens to hand back the same instance that was stored in the PreferenceItem when the list was built, and nothing guarantees that. When the instances differ, the delete branch is skipped, so no delete request goes out. In the save loop, none of the branches match, so setPhoneNumber, setDescription, setActive, setHasCallControl, setUsingDiversionInhibitor and setHasAnswerConfirmation never receive the user's edits.

The fix is to compare by content with equals. I put the resource string on the left, so a null label simply fails the match instead of throwing. I'm keeping label matching rather than moving to item IDs or positions. That would be a larger refactor, and the existing code keys everything on labels. The saveTask == null guard inside the delete branch stays as it is, so repeated taps still send only one request. Other places in the file that compare labels or strings with == are probably worth a quick scan. A test should build items from the real resource strings, including a label that is a new String copy of the resource text, and check two things: the delete path starts exactly one task, and each field and toggle lands in mNewLocData after a save.